The activity class `first` checks download status and toast duration against bare numbers (8, 16 and 1), with comments explaining what each one means. The code should say what it means directly, using the platform's named values, so readers don't need the comments. Behaviour must stay exactly the same: the same icons for finished and failed downloads, failed files still deleted, and the same long toast.

Today the icon logic compares the result of birjucheck against 8 and 16, with a comment saying 8 means success and 16 means failure. Another method compares the status column read from a cursor against 16 before deleting the failed file at pathuri. The no-internet click handler passes 1 as the toast duration, with a comment saying that means LENGTH_LONG. These numbers match DownloadManager.STATUS_SUCCESSFUL (8), DownloadManager.STATUS_FAILED (16) and Toast.LENGTH_LONG (1). Swapping in the constants changes no values. It does make the comments redundant, so I'll drop them rather than let them go stale. Any "otherwise still running" branch keeps working unchanged.

I prefer the framework constants over local ones. The status value really is DownloadManager's own column, and the constants document themselves. The code already relies on DownloadManager and Toast, so both are probably imported, but that still needs a quick check. Other places in the file that compare status numbers should probably get the same treatment; I'll grep for comparisons to 8, 16 or other raw status codes. Because the values are identical, no new behaviour needs a test. A quick manual check should confirm that completed downloads show down2, failed ones show down and lose their partial file, and the toast still shows for the long duration.